The remote config load begins as soon as AppConfig is built, before any activity exists. A module in the load pipeline, the purchase module, needs the store provider that the app's activity sets up in onCreate, so an early load can fail. Loading should wait until the app's first activity has resumed.

At present, building AppConfig schedules the retry loop right away on a Schedulers.io() worker with an Action0. The loop keeps calling the remote loader until lastResponse has no error or the attempts function gives up. Because this starts at build time, modules that rely on activity-scoped state run too early. The purchase module asks for a store provider that the activity only sets in onCreate, so it probably finds nothing there yet. I'd rather not make the purchase module retry or poll. The app-state stream from dependencies.getAppState() already reports activity lifecycle events, so I can gate the load on the first ActivityEvent whose type is RESUMED.

I take that first RESUMED event, then switch to Schedulers.io() with observeOn so the blocking loop stays off the main thread. The loop body stays the same, now inside an Action1. A resumed activity has already passed onCreate, so the provider should be in place. One edge case needs a look: whether getAppState replays past events. If an activity resumes before AppConfig is built and the stream does not replay, the load might never start. Tests also need changing. ConfigLoadTest has to bring up an activity, for example with Robolectric.buildActivity(Activity.class).setup(), before it waits for observeManager to emit. The test should confirm the manager becomes ready only after an activity resumes.